On a later launch, when the server names a splash ad whose picture cannot be loaded, the splash screen stalls. The skip button shows, but the countdown never runs, so the app sits on the splash until the user taps skip. A broken or missing ad image should not block startup. Whether the picture loads or fails, the splash should count down as usual and then go on to the main screen on its own. A test should cover this failing-picture path so it does not come back.

In SplashActivity, the ad branch loads the picture through GlideUtil.loadImgNoDef with an OnImageLoadListener. The existing comments say either outcome reveals the skip button, but only a successful load starts myTimer, the 3 s CountDownTimer ticking every COUNTDOWN_TICK_TIME. onLoadFailed only makes tv_jump visible. The timer's finish is what hands on to the next screen, so a failed load leaves the activity waiting on a user tap. That is the cause of the stall.

The simplest fix is to call myTimer.start() in onLoadFailed as well, so both outcomes take the same path and the countdown label and skip behave the same. I could call goNext() straight away on failure instead, but that would make the skip button flash and vanish, and it would treat failure differently from the timed hand-off the rest of the screen expects. Starting the same timer keeps one exit path. I'll update both comments so they say the countdown starts once the image has loaded or failed to. myTimer is created earlier in the flow, probably before the ad branch runs, but I should confirm it is non-null at this point.

For the test, I'll add adPictureFailingStillGoesToMain to SplashTest. It serves a temp directory through StubServer, with api/index/get_splash_ad.json naming pic_1280 and pic_1560 at an image path that doesn't exist. It points EnvironmentUtils at the server's base URL and sets the privacy and first-open flags so the ad path is taken. After launch, it waits for tv_jump to become visible, runs the looper past the 3 s countdown, and asserts that the next started activity is MainActivity and that the splash is finishing. A finally block stops the server and restarts TestBackend so other tests keep the shared backend.